The now-playing item binding, and the other view binding classes, sit on an in-house interface and lookup helper in the `z9` package, `a_2` and `b_2`. Their names say nothing about what they do.

Other bindings already use, or are moving to, the standard AndroidX view binding library. So the project has two binding contracts side by side. Code that expects a regular AndroidX `ViewBinding` cannot accept these classes.

The goal is for `NowPlayingItemBinding` to be a normal AndroidX view binding. Its fields and its bind behaviour must stay as they are, so adapters and view holders keep working and every binding follows one convention.

Today `NowPlayingItemBinding` implements `z9.a_2`. Its `bind()` finds each child through `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block: every lookup that returns null breaks out of the block, so an instance is never built with a view missing. The fields include the divider, the `g_now_playing` Group, the icon and title, the image, options and video-playing icons, and the name, now-playing and watch-duration texts. Two of the ids, `iv_icon` and `tv_title`, come from `com.mibefen.sdk.R` rather than the app's `R`. What `a_2` and `b_2` stand for is unclear from their names. Judging by how they are used, they are probably a `getRoot()`-style interface and a find-child-by-id helper.

I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. `ContentDividerBinding` needs the same swap. Another binding that currently imports `app.binding.base.ViewBinding` and `ViewBindings` should point at the AndroidX ones too, so every binding ends up on one library contract.

I considered two cheaper alternatives. One is to keep `a_2` and make it extend the AndroidX interface. The other is to wrap `b_2.a`. Both leave a layer whose only job is to forward calls, and both keep the unclear names in every binding. A direct swap of the import, the `implements` clause and the call sites keeps the control flow of `bind()` exactly as it is: the same ids are looked up in the same order, with the same null checks. That keeps the risk low.

There are a few things I still need to confirm:
- `a_2` must declare the same contract as `ViewBinding`, so the existing `getRoot()` override still compiles and returns the `ConstraintLayout`.
- `b_2.a` must search descendants the way `findChildViewById` does. If it only looked at direct children, or matched differently, some lookups could start succeeding or failing differently.
- `findChildViewById` is generic, so the explicit casts on each lookup become redundant but harmless.
- The labelled-break form and the comment about the SDK ids stay as they are. The layout must still carry those exact SDK ids, or `bind()` fails.

Other pieces have to move alongside this file:
- The module needs the AndroidX viewbinding dependency, if it is not already there.
- Remaining references to `z9.a_2` and `z9.b_2` elsewhere probably need the same treatment before those types can go.
- `EpisodesAdapter` and the about view holder are also being moved to `app.util` and `app.binding` imports. The adapter refers to the fields as `name`, `title`, `image`, `watchDuration`, `icon` and `nowPlayingGroup`, which matches this class's fields.

A test should inflate the now-playing layout and call `bind()`. It should check three things:
- Every field is non-null.
- `nowPlayingGroup` is a `Group` and `icon` is an `AppCompatImageView`.
- The result is an instance of `androidx.viewbinding.ViewBinding` and `getRoot()` returns the root view.

A second case should bind a layout lacking one of the ids, for example the SDK `tv_title`. It should assert that `bind()` fails rather than returning a partially filled binding.